The share management screen and the share push handling describe the same shared user in two different shapes. The screen parses the server's "shareRecords" with its own helper and shows a nickname field, while the push handler stores a separate ShareRecord on the nut. I want one share-user model and one app-side parser, so a user added by push and a user loaded from the server show the same name.

Today ShareManageActivity takes the "shareRecords" string from the response and hands it to GuideParser.parseShareUsers. It renders each ShareUserInfo's nickname into tv_share_name. Meanwhile HandleMsgIntentService builds a ShareRecord with userName and userId and adds it to the nut, so the persisted list and the screen's list probably disagree on type and field names. I am settling on ShareUserInfo with name and userUuid everywhere, so the adapter must read info.name. Parsing goes through a new app-level parser. It reuses GuideParser.getGson() so there is still one Gson, but returns null on a JsonParseException instead of throwing. The null then falls into the existing null-or-empty check, the same path as an empty list.

What else changes: every other caller of parseShareUsers and every use of ShareRecord or nickname still needs a look. I also have to confirm that the server's JSON key really lands on the name field, or the list goes blank. An empty records string is already skipped by TextUtils.isEmpty. Tests should pin three things. A sample array parses to the right names. Malformed JSON yields null rather than a crash. A record added from a push shows its name on this screen.